The PDF viewer screen, used to open saved reports, refers to the PDF library's listener types and builder methods by short, unclear names such as `a.b`, `a.c`, `a(file)` and `a()`. These do not match the library's public API. The code is hard to read, and it is fragile to build against the library as published. I want the screen written against the library's real, named API. It must still load the file, reopen at the last page viewed, scroll vertically and log load errors, so that reports can be opened and exercised in tests.

Right now the activity implements three listener interfaces named `a.b`, `a.c` and `a.d` and overrides `a(Throwable)`, `b(int, int)` and `i(int)`. `loadPdf` chains calls that are all named `a`: one takes the file, one the saved page, two take listener casts, one takes `false`, and one takes an anonymous `a.d` whose `b` stores the page through `SettingsStore.getInstance().savePage(filePath, page)`. A final `a()` starts the load. These names say nothing about what each call does, and they are unlikely to resolve against the library's documented API.

I'll map each one by its argument type and role. The file goes to `fromFile`, the int to `defaultPage`, the load-complete listener to `onLoad`, the error listener to `onError`, the anonymous page listener to `onPageChange`, and the last call to `load`. The callbacks become `onError`, `onPageChanged` and `loadComplete`, and the interfaces become the `listener` package types. The boolean `false` is the one I'm least sure of. Given `setVerticalScrollBarEnabled(true)` after the chain, I read it as `swipeHorizontal(false)`, but I still need to check it against the library version the build pulls in. I'll keep the casts on `this` and the class structure as they are, rather than rework them into lambdas. The page-saving logic stays in the anonymous listener, and the activity-level `onPageChanged` stays empty.

The dependency needs a look. It has to resolve to a library version that has these names, and any other code that uses the pdfviewer types probably needs the same renaming. A Robolectric test should open the activity with a "filepath" extra for a real PDF and confirm the `PDFView` is present. It should also check that a page change is saved under that path and that reopening the file starts from the saved page.